The parameter names in the audio cache service are misleading. `switchCache` takes the name of a cache file, as its own documentation says, yet its parameter is called `fromUri`. The two broadcast helpers for error and status-change messages call their first argument `filename`, which probably does not match what callers pass them. Anyone reading or extending the service can be misled about what each method expects. The names should describe what each argument actually holds. Behaviour, broadcast actions and extra keys must stay exactly as they are.

Today `switchCache(String fromUri)` checks that the argument is non-empty. If `loadedFilename` is empty, it starts loading the argument. Otherwise, if the argument differs from `loadedFilename`, it stores it in `pendingFilename` and calls `saveCache(loadedFilename)`. Everything it touches is a filename. The javadoc says "name of the cache file to switch to", and the example comment uses "a.dat" and "b.dat". The parameter name `fromUri` contradicts all of that. `broadcastErrorMessage` and `broadcastStatusChange` take a `filename` argument and put it under the `FILE` extra. These two probably belong to the code paths that work from a source URI, so that argument is likely a URI rather than a cache filename. I still need to check the callers to be sure. It looks as if the two names have been swapped between these methods.

The fix is to swap the names back. `switchCache` takes `filename`, and the javadoc `@param` changes to match. The two broadcast helpers take `fromUri`. I am only renaming. I am not adding new methods or changing the extra key `com.norvatro.adjel.extra.FILE`, because receivers read that key, and the comment on `broadcastErrorMessage` already explains how FILE and FILENAME are used across broadcasts. Java parameters are positional, so no caller has to change. The action strings, categories, and the `status.name()` encoding stay as they are.

Since nothing observable changes, existing behaviour tests should keep passing untouched. A test should still pin down that the `FILE` extra carries exactly the first argument passed to each broadcast helper. It should also check that `switchCache` still does three things correctly. It ignores null or empty input. It loads directly when nothing is loaded. It sets the pending name and saves the loaded cache when the target differs. Finally, it should cover switching to the file that is already loaded.